When the activity hosting the image preview is recreated, for example on rotation or after process death, the preview screen ends up with two checked bottom bars stacked in the preview bar container. It should show exactly one bottom bar, and that bar should keep responding to checks.

Right now ImagePreviewFragment always adds mBottomFragment to R.id.preview_bar_container, using the activity's support fragment manager with commitAllowingStateLoss. Because it goes into the activity's manager and not the child manager, the activity saves and restores it with its own state. When the activity comes back, the restored CheckedBottomFragment is already in the container, and this code adds a fresh one on top of it. I will look in the activity's fragment manager with findFragmentById on that container first. If what I find is a CheckedBottomFragment, I reuse it as mBottomFragment. Otherwise I add the new one as before.

I considered moving the bar into the child fragment manager, but that would change where the bar lives and how it interacts with the activity's layout. A lookup is the smaller fix. The checked-change listener is set after this branch, so the restored instance also gets the listener. That matters because a restored fragment loses its listener reference. Any state that was passed to the fresh mBottomFragment before this point would not reach the restored instance, so that still needs a look. A test should recreate the activity and assert there is exactly one fragment in the container, and that toggling a check still reaches the listener.